The calendar widget's list content still runs through the generic widget list and empty-state pieces. These do not fit the calendar's schedule data now that the widget is moving onto the standard Glance lifecycle. Both list variants should render the schedule, including the date-keyed one. An empty day should show a calendar-specific "no events" placeholder instead of the generic empty content.

In ContentLambda, both branches hand their data to ListContentLambda with a kind flag of 0 or 1. The comment notes that this flag must match the collection type held in second. Case 0 passes items, which it also checks with isEmpty(). Case 1 passes a TreeMap directly. When items is empty, case 0 also adds WidgetComposables.emptyContent after the list call, so the placeholder sits alongside the list rather than replacing it. I keep that ordering. The calendar widget is being reworked around provideGlance, SizeMode.Responsive and provideContent, and the header in FormContentLambda is moving to CalendarComposables. The list and empty-state pieces here should follow the same move.

I switch both branches to ScheduleListLambda and use CalendarComposables.noEventsContent for the empty state. For case 1, I convert the TreeMap with MapsKt.toList. That way the new lambda probably receives a list of date/entries pairs in the map's sorted key order, rather than having to handle a map. I still need to check that ScheduleListLambda's kind 1 path expects exactly that pair list and that kind 0 still expects whatever items holds in case 0. A test should cover three things: an empty case-0 collection shows the no-events placeholder next to the list, a non-empty one does not, and case-1 entries appear in ascending date order.